If I quit point entry on a new trip before entering its first point, the next start opens point entry for some other trip. If the store file is damaged and can't be read, the start can also open a trip screen instead of the list. In both cases the app should open the trip list so it never shows the wrong trip.

loadRecords reads the TripState from record 1 and then reads the trips and points. A trip with no points is deleted and not listed. The saved state is left as it was, though. If point entry ended before the first point, state.mode is still 1 and startApp opens point entry. The trip it points at has just been dropped, so the screen probably lands on a neighbouring trip. Any exception is also swallowed, which leaves a partly read state whose mode may name a trip that was never loaded.

When I delete an empty trip while the mode is 1, I will reset the mode to 0 and call saveState. Saving it means every later start also opens the list, and the tests check two restarts in a row. In the catch I will replace the state with a fresh TripState, so that startApp falls back to the trip list. I could try to tell whether the mode refers to this particular trip, but there is nothing clear to compare against, and going to the list is always correct. The doc comment needs to say this. For tests, I will quit point entry before the first point and then restart twice, checking that tripList is current each time. I will also cut the store file down to 10 bytes and check that the start still opens the list. Host needs the store file path exposed for that.